When "广州" is chosen in the province spinner, the city spinner becomes visible again but keeps whatever city was picked last. Meanwhile the text shown is always 深圳's, so the screen can name one city and describe another. The city shown should match the text displayed.

In the province listener's "广州" branch, the code makes tva3104 and spa3102 visible and writes 深圳's description into tva3109 and the related views directly. The existing comment explains why it does this. The city spinner's listener does not re-fire when its selection is unchanged, so the texts cannot rely on it. The mismatch comes from spa3102 never being reset. If the user earlier picked a different city, that city still shows while 深圳's text appears beneath it. The fix is to call spa3102.setSelection(0) in that branch. The comment says the spinner is being set back to "深圳", so I take 深圳 to be item 0, though I should confirm that against the spinner's adapter. I will also update the comment so it says the spinner is reset.

I keep writing the texts here instead of relying on the reset. If the selection is already 0, the listener will not fire and nothing would update the texts. If it does fire, it writes the same 深圳 text, so the result is harmless as long as both copies stay in step. The same fix goes into the sibling screen for 厦门 and 南京. A test should pick a non-first city, switch province away and back to "广州", and check that the spinner shows 深圳 alongside 深圳's text.